On the invite-users screen, the "copy invite code" and "copy link" buttons do nothing visible. They read the text but never put it on the clipboard, so users cannot paste their code or referral link to share it. Each button should copy its value.

In InviteUsersActivity's click handler, the copyinvitecode and copylink cases read tv_code and tv_link, trim the text, and store it in the invitecode and link fields. Nothing else happens, so the button press has no effect for the user. The missing step is handing the string to the system clipboard. I get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and call setPrimaryClip with ClipData.newPlainText, labelling the clips "invitecode" and "link". I use the android.content ClipboardManager, not the deprecated android.text one, because ClipData only works with the content version. I keep the fields as they are, since other code may still read them.

The test should open the screen after the invite data loads, click each button, and read the primary clip back. The code clip should equal "ZS0001", and the link clip should equal the link TextView's text, which ends in spreadCode=ZS0001.